In the chat image history screen, loading more messages whose date header already has a grid makes images show up twice. Sometimes they also land in the wrong date group, because every grid with that header receives the batch. Each new image should appear exactly once, in the grid of its own row, with the grid refreshing correctly.

When a row's header matches an existing ItemHistoryAdapter in adapterList, the current code calls itemAdapter.getData().addAll(item.getMessages()). It then calls notifyItemChanged at a position past the end of the list. The grid's list is probably that row's own timMessages, to which the activity has already appended the new messages, so the addAll appends them a second time. Because the loop has no break, every matching adapter gets the batch. The notify position is also wrong: size plus the batch size is out of range.

I will stop copying data and only call notifyDataSetChanged on the matching adapter. The header match always set i2 = 1 and skipped building a new grid, but never attached the adapter to this row's RecyclerView (R.id.cy). A recycled or freshly bound row could therefore show a stale or empty grid. If rowCy's adapter is not itemAdapter, I attach it, and first give it a 4-column vertical GridLayoutManager when it has none. A test should load a second page under an existing header and check that each image appears once and that the row shows the right grid.